The gallery page hooks have names that don't match what they do. The back button calls a method named like a long-click handler. Cancel, share and delete go to generic "view click", "button click" and "secondary click" methods. The item count comes from a method named as if it returned a layout resource. Each page's contract can only be understood through comments. The methods should be renamed so that each name says which toolbar button or value it handles, with behaviour unchanged.

The abstract base class declares onViewLongClick, onViewClick, onButtonClick and onSecondaryClick. Only the Javadoc says they handle back, cancel, share and delete. getLayoutRes is documented as the number of items shown in the "n/total" counter. In the folder fragment it returns the folder count in mode 0 and the photo count of the chosen folder in mode 1. Nothing here is a layout or a long click, so the names mislead anyone adding a page or reading GalleryActivity's button handlers.

The fix is a pure rename: onBackClick, onCancelClick, onShareClick, onDeleteClick and getItemCount. With names that explicit, the per-method comments in the base class can mostly go. I'll keep the note on the back method's return value, because "true when handled" is not obvious from the name. I could have added new methods and left the old ones as delegates, but these are abstract hooks used only inside the gallery. A clean rename keeps all three fragments and the activity consistent without any leftover aliases.

Every override has to follow the rename: GalleryFragment, GalleryFolderFragment and SecretVaultFragment. SecretVaultFragment's key handler calls the back method on itself, so that call changes too. GalleryActivity uses these methods in the back, cancel, share and delete click handlers, in the settings-as-back path and in the count text. The comment on selectedFolderIndex names the count method, so it must be updated as well. Because every implementation carries @Override, the compiler will flag any override I miss. Existing tests of back handling, such as leaving folder view mode 1, and of the counter text should still pass unchanged.